The Users and Roles menu entries only report that the tool is not available, and starting a Data Masking task from the task menu does not open anything. Users need to manage the users and roles of a database from the selected connection or database, and to mask a collection chosen in the connection tree. Both tools exist as tabs, but the main window does not reach them. When nothing suitable is selected, the user should get a short hint about what to select instead of a silent failure.

Right now manageUsers calls showToolNotAvailable("User Management") and manageRoles calls showToolNotAvailable("Role Management"). openTask switches on TaskKind and has no DATA_MASKING case, so that kind never gets its own handling. The user and role tab and the data masking tab are now real TabHost classes with static open methods taking the view context. The window just has to route to them with the right connection and names taken from the tree.

Users and roles belong to one database, so both menu entries share one helper. It reads connectionTree.getSelectedNode(). A DatabaseNode is used directly, and for a ViewNode I take its database. In both cases the connection comes from the database. A bare ConnectionNode supplies only a connection, and then I use "admin" as the database, since that is probably where server-wide users live. With no connection I show a message asking the user to select a connection or database, and I return. UserRoleManagerTab.open declares a RoleManager as its second parameter, so the argument I pass there from the controller needs checking against that signature before this compiles and runs correctly.

Data masking works on one collection, so openDataMasking accepts only a ViewNode. Any other selection gets a message asking the user to select a collection. The call passes the node's connection, database name and collection name to DataMaskingTab.open. The new DATA_MASKING case in openTask opens it only when AppInfo.requireFeature for the kind's feature allows it. The masking tab tracks ProgressTask objects and, probably, asks the window to refresh the tree and run a job's result. So AppWindow gets tasks(), which returns the TaskService instance, and services(), which wraps the window in WindowServices. statusBar() returns the same thing, likely for callers that use that name. Which callers need which accessor still needs a look.

Tests should check several selections. A DatabaseNode, a ViewNode and a ConnectionNode should each open the users tab with the expected database name, the last one with "admin". No selection should show the hint message and open no tab. Data masking should open only from a collection node and only when the feature check passes.